The preference getters carry positional names like getFirstChoice, getSecondChoice, getThirdChoice, getPrimaryPickerValue and getSecondaryPickerValue. These names say nothing about the setting they read. The board drawing code, the options screen, the create screen and the tests are hard to read or check as a result. Each getter should be named after the setting it returns, so callers say plainly what they depend on.

In BoardView.onDraw I read four preferences: the board colour, whether stones are flat, which move numbers to show, and whether to draw wood grain. They come from getPrimaryPickerValue, getSecondChoice, getFirstChoice and getThirdChoice. The Javadoc on each getter in Prefs already says what it reads: the move-number choice, stone style, board style, board colour and background colour. The keys MOVE_NUMBER, STONE_STYLE, BOARD_STYLE, BOARD_COLOR and BACKGROUND_COLOR say the same. Only the method names lag behind. I rename the getters to getMoveNumberDisplay, getStoneStyle, getBoardStyle, getBoardColor and getBackgroundColor. I keep the keys and defaults as they are, so stored settings still load.

This is a pure rename, so every caller has to change with it. That means BoardView, OptionsActivity's dialog helpers, the two setBackgroundColor calls in CreateActivity, and OptionsActivityTest. Any caller still using an old name will fail to compile. I leave the OptionsActivity dialog method names and the layout ids alone; renaming them is separate work. The existing tests should pass unchanged except for the new names, because they pin down that the stored stone style and both colours round-trip.